The live TV fragment still reads the player's mapped track info through an explicit getter call, while the player utility is being moved to expose that value as a plain Kotlin property. All three places in the fragment that read the track info need to use property-style access so the fragment builds against the updated utility and keeps applying quality settings as before.

The fragment reads the mapped track info from `exoPlayerUtil` in three places. The first is when the bitrate config is reset and `playerSettingQualityControl` is reapplied. The second is in the quality selection callback, after `playerSettings.selectedQuality` is stored. The third is when the settings screen opens, where the value is captured next to `getBitRateList()` before navigating. Each place calls `getMappedTrackInfo()` explicitly. If the utility now exposes the value as a Kotlin property, probably because the class is being reworked in this same pass, then the explicit call is either non-idiomatic or no longer resolves. Either way the call sites need to switch to property access.

I'm keeping this to a mechanical rename. The value and its nullability should not change, and `updateQualityControlSettings` keeps receiving the same argument at each site, so behaviour stays the same. `getBitRateList()` stays a method call here. Whether it should become a property too still needs a look in the utility, but I'm not changing it now. I should also search the rest of the project for other callers of the old getter. The nullable-parameter tweaks elsewhere in this pass are unrelated to this call. There is nothing new for a test to pin down beyond the fragment compiling. Quality selection should still apply against the track info captured when settings were opened.